The analytics chart fragment still fetches its strings through the old `wjoygw.s_2` lookup class. The rest of the code base is moving to one string table class under `app.strings2`, so this fragment is out of step. Once the old class goes away it will probably stop compiling. This fragment's strings include the number format pattern, the log tag and message, the argument key for the analytics parcelable, and the legend label pieces. They should come from the shared table under the same ids. The chart, its legends and the argument lookup must behave exactly as they do now.

Every string in this fragment goes through a fully qualified call, `wjoygw.s_2.a(id)`. `amountFormat` builds its `DecimalFormat` pattern from id 29052 when the fragment is created. `onViewCreated` uses 29055 and 29056 for the `Log.d` call. It reads the `BusinessAnalytics` parcelable from the arguments under the key from 29057. Each period branch then builds two `LineDataSet` legends. Each legend is a prefix (29064 through 29069), then the currency code, then 29062, then the formatted total, then 29061. The meaning of the `wjoygw` package name is unclear. What matters is that it is a different home from the one the other files now use.

The need comes from that consolidation. `ChangePasswordFragment` and `OrderNotCreatedException` swap an imported `s_2` for `StringTable`. `Analytics3Fragment` swaps `StringLookup` for `StringTable`. `LabelAxisFormatter` and `TopTransactionManagerIsNullException` swap the same fully qualified `wjoygw.s_2.a` form for `app.strings2.StringTable.a`. This fragment is in the same position as those last two. If the old class is removed or stops being kept in sync, this file becomes the odd one out and probably breaks the build.

I'll write out `app.strings2.StringTable.a(...)` in full at each call site rather than add an import and shorten the calls. That matches how `LabelAxisFormatter` and the exception class are handled. It also keeps the edit to a one-for-one replacement of the qualifier, with nothing else in the file touched. The shorter form with an import, as in `ChangePasswordFragment`, would read better. But it means adding an import line to a file that currently relies on no import for this. I'd rather keep the edit purely mechanical. I'll keep calling `a`, not `lookup`. `Analytics3Fragment` uses `lookup` and `register` with different ids, but nothing here suggests that API is the right one for these ids. The other files that previously called `a` still call `a`.

The numeric ids have to stay exactly as they are. The table is indexed by them, and any slip would quietly change a pattern, a log tag or, worse, the argument key. A wrong key would make `getParcelable` return null, and the comment notes that every branch then draws nothing. The legend strings are assembled by concatenating five pieces. The order and the shared ids 29062 and 29061 must be preserved in all six `LineDataSet` labels. `amountFormat` is initialised when the fragment is constructed, so the new class must resolve id 29052 at that point, as the old one did. I'll leave alone the oddly named chart setters (`S1`, `h2`, `s1`) and the colour resources; they are not part of this.

Beyond this file, I still need to search the project for any remaining `wjoygw.s_2`, `app.strings2.s_2` or `StringLookup` references. The other files show that several call sites move together, and more are probably left. The old class should only be removed once nothing refers to it. I haven't checked that `StringTable` exposes `a` for ids in this range, so that still needs a look.

A test should check that the fragment compiles and that `amountFormat` produces the same formatted output as before. It should pin the argument key: give the fragment a bundle holding `BusinessAnalytics` under that key, and confirm that `analytics` is non-null and the chart gets data. For each period branch, it should confirm that both datasets' labels carry the currency code and the formatted totals in the same arrangement as today.